The presenter's fields and helpers carry misleading names. The field holding the real-name verification web dialog is called floatDialog, the tip dialog field is actionHelper, and the SDK's anti-addiction switch is versionCode. These names confuse anyone reading or testing the anti-addiction flow. Each should be named for what it actually holds, with behaviour unchanged.

In ZenvaRioPresenter, the field floatDialog holds a RealNameDialog. PopupDialog creates it lazily when the confirm button is tapped, and PresenterCallback and RealNameDialog dismiss it. The name suggests the float window, and that already has its own field, floatWindow. Likewise, actionHelper holds a TipDialogFragment. SdkManager's versionCode is checked against 1 in checkIdcardStatus to decide whether the id-card check runs at all, so it acts as an anti-addiction switch rather than a version. UserUtils.getUserCount() there reads the id-card status.

I'll rename these to realNameDialog, tipDialog, fcm, dismissRealNameDialog and getUserIdcardStatus. I'm keeping plain renames over any restructuring so that behaviour stays identical. Every reference has to move together: PopupDialog, PresenterCallback and its doc comment, RealNameDialog's result path, the presenter's dismiss calls, and UserUtils. SdkTestBase's reset of these fields and the assertions in PopupButtonTest and RealNameDialogTest change too. The existing tests pin this down: the unverified confirm tap still shows the real-name dialog with the expected URL. With IdCardActivity installed, the dialog stays hidden and request code 1002 is used. Close, success and back-key paths still dismiss it.